Some names in the local data and messaging code say nothing about what they hold. In AppDataManager, the boolean `activeFlag` actually marks a freshly copied database. In UserMsgManager, the map `hashMap` actually holds per-ad countdown timers. Readers have to trace the logic to work out what these are. Rename them so their purpose shows without changing any behaviour.

In getReadableDatabase, `activeFlag` is set to true only when the region file is missing and cacheNativeSqLite is about to copy it. Later it decides between two branches. On a fresh copy, the code only stamps version 1 and closes. Otherwise it checks whether the existing file's version is below 1. The comment already calls it "a fresh copy", so `freshCopy` states what the flag means. getRegionFile builds the path in a local `DBPath` just to return it; inlining it removes a noisy, oddly cased name. The logic stays identical, including the re-check of exists() after a copy that may have failed silently.

In UserMsgManager, `hashMap` and `getHashMap()` name the container type rather than its contents, the countdowns keyed by adId. I rename both to `countDowns`/`getCountDowns()`. Since the getter is public, callers must follow. ImHost clears it between tests and UserMsgManagerTest polls it, and other callers probably exist and need a search. No new test is needed; the existing UserMsgManagerTest should still pass unchanged in behaviour.